On the screen for adding an expert to a salon, tapping OK twice quickly, or tapping again while the first request is still in flight, creates the same expert twice. The current guard against double clicks does not stop this. One tap on OK should add exactly one expert. If the device is offline and nothing is sent, the user must still be able to tap OK again and retry.

Today the OK listener calls Toolbox.preventTwoClick(view) first. It then reads the fields, checks formComplete and starts the add task. That guard probably only blocks the button for a short fixed time. It has no link to the request's life, so a second tap during a slow response passes and sends a second add. I'd rather tie the guard to the request itself. A field isExpertAdding is set to true when a complete form is submitted, and any submit is ignored while it is true. The JsonHttpResponseHandler clears it in onFinish, so success and failure both release it. The offline branch, which shows the snackbar and returns false before sending anything, clears it too. With that in place, preventTwoClick is redundant and I'll drop it.

Edge cases: an incomplete form never sets the flag, so validation errors can't lock the button. Any other way the task could exit before the handler exists, such as an exception while building the request, would leave the flag stuck. That still needs a look. The test should hold the server, tap OK twice, release it, wait for the activity to finish, and assert the salon has exactly one expert. The shared offline helper in the test base is being generalised alongside this, so the offline retry path can be exercised the same way.